The sitting animatronic entities are rendered with an extra emissive glow pass that uses a glowmask texture paired with the base texture. This includes Toy Chica, Toy Bonnie, Toy Foxy, BB, Endo 2 and Glamrock Chica. We want these sitting variants drawn from their base texture only, with no glow. The renderers should keep their existing model, texture path and render behaviour otherwise.

Right now SToyChicaRenderer's constructor builds the renderer with SToyChicaModel and then calls addRenderLayer with an AutoGlowingGeoLayer. That layer draws emissive parts from a glowmask texture that sits beside textures/entity/toy_chica.png. The sibling renderers for BB, Toy Foxy, Endo 2, Toy Bonnie and Glamrock Chica do the same. The simplest fix is to stop registering that layer in each constructor and drop the now-unused import. I prefer that to making a conditional or custom glow layer, because nothing here calls for per-instance glow. Deleting glowmask assets instead would leave the layer registered for no reason, and probably depends on how GeckoLib handles a missing mask.

Removing the layer makes the class comments that talk about glowmasks wrong, so I'll replace them. The new Javadoc on getTextureLocation will say the texture is fixed for every instance and must stay in step with the "toy_chica" model name. The texture path and the render override, which only forwards to super, keep their behaviour; I'll just rewrap the signature. Other renderers in the project probably need the same look. A check should confirm that each affected renderer has no layers beyond the defaults and that it still resolves the same texture location.